The edit-song screen's helper classes no longer build against the fragment and the new WAV-reading sound file. The file loader and its siblings still refer to fragment members that have since been renamed. They need to match again so that songs load and show their waveform.

Today SoundFileLoader logs the path and decodes the song by reading fragment.audioFile and assigning fragment.soundFile. When it finishes, it calls fragment.stopRefreshing() to drop the progress indicator. The fragment now calls these members mFile and mSoundFile, and the loader already calls getLogTag(), which only exists under that name after the fragment's renames. So the loader, EditSongLoadCallback and MediaPlayerPreparer all have to move to the same names together. I rename the uses in place rather than adding aliases on the fragment, which would leave two names for one field. In hideProgress I call loadSoundFile(), as EditSongLoadCallback does. I still need to check that this method only hides the indicator and does not start another load from the loader's own completion.

SoundFile.load now takes a ProgressListener and returns null when that listener stops the load. The listener field passed into the loader probably needs that type, and I should confirm it. A file that is not PCM WAV now throws an IOException, which the existing catch logs. A test should load a small 8-bit and a 16-bit WAV and check that mSoundFile is set. It should also check that a non-WAV file leaves mSoundFile unset.